Navigating to the loyalty program route always opens the standalone "enrollments closed" screen, even when the program is open and should show as its own tab in the main screen. Users of an open program end up on the wrong screen. The loyalty program route should open the main screen on the loyalty tab. Reaching the enrollments-closed screen should become a separate, explicit navigation target.

Today LoyaltyProgramRouteNavigator handles LoyaltyProgramRoute by starting LoyaltyProgramEnrollmentsClosedActivity. Its own doc comment says this route is only for the closed case, because an open program has its own tab. So any caller that uses the route for an open program lands on the closed screen. I am splitting the two cases. LoyaltyProgramRoute will start MainActivity through createStartIntent with the LOYALTY_PROGRAM tab id. The closed screen gets its own route object, LoyaltyProgramEnrollmentsClosedRoute, and its own ContextRouteNavigator. I prefer this to branching inside one navigator on program state, because the caller already knows which screen it wants, and that state may not be cheap to reach in a navigator that only has a Context.

In this module I register the new navigator into the RouteNavigator set next to the existing one. If it is not bound, the new route has nothing to handle it. Callers that meant the closed screen probably still navigate with LoyaltyProgramRoute. I need to find them and switch them to the new route. A test should check that each route resolves to its intended activity: the main screen on the loyalty tab, and the enrollments-closed activity.